On the real-name verification screen, tapping the submit button before all three ID photos (front, back, holding the card) are uploaded crashes the app. Instead, the user should be told to upload all three photos, and the screen should stay open so they can finish.

Right now the click handler on tvSure passes straight to mPresenter.shiming, force-unwrapping the picMap entries for ivCardFront, ivCardBack and ivCardHolder. Any slot without an uploaded image gives null, so the `!!` throws. That happens on an early tap, and also after a failed pick, where the test checks that picMap stays empty. The ID number and name are force-unwrapped too, but they come from ShiMingActivity's extras, so the realistic failure is a missing photo.

I'll check picMap.size against 3 before calling the presenter. If it falls short, I show the Toast "请上传三张证件照片" and return from the listener. Entries appear to be added only on a successful upload and keyed by the three card views, so the size check seems enough and I don't need three separate lookups. The test should tap tvSure while picMap is empty, assert that toast appears, and then go on to pick all three cards as before.